Messages and channel events that the server pushes over the socket can reach listeners out of order. Each one is handled on its own coroutine, so a later message may be delivered before an earlier one. Pushed frames should reach listeners in the order they arrived. Separately, sending a command that has no request id, such as ENTR, fails outright with an ApiException. Such a command should still be sent, and its ack should still be awaited.

Right now, each MESG or FILE frame, and each SYEV channel event, starts its own coroutine with scope.launch on Dispatchers.IO. That coroutine first resolves the channel through ChannelFetcher.getChannelFromCommand, which probably may touch the network or a cache. Only then does it post to listeners. Because the IO pool runs these in parallel, whichever lookup finishes first gets posted first, and arrival order is lost. I want the work to stay off the socket thread, so I won't make it synchronous. I also won't add a channel or queue with its own consumer, because that is more machinery than needed. A view of Dispatchers.IO with limitedParallelism(1) runs the launched blocks one at a time in launch order. Since handling is already launched in arrival order, the posts to mainHandler then happen in that order too. I'll launch both the message path and onChannelEvent on that same dispatcher so that events and messages keep their relative order. The cost is that one slow channel lookup holds up the frames behind it, which I accept.

Acks are unaffected, because they complete the deferred in acks directly, before any launch.

For sendCommand, a request without requestId currently throws ApiException with code 800110. Instead, I'll resend a copy of the request: same command, body and ackHandler, with a fresh CommandRequest.newRequestId(). The recursion ends because the copy has an id.

A test should push several messages quickly, with channel lookups that take different times, and check that listeners see them in order. It should also check that an ENTR without an id gets its ack back.